On the class details screen, tapping "Notify me when booking opens" sometimes doesn't stick. If the member has seen the class before, the screen first shows the stored class and then the fresh one once it loads. A tap made during that window can be undone when the fresh data arrives, and the button flips back to its old label. The button should show its new state right away and keep it, and tapping again should turn the reminder off, so members can trust what they see.

In ClassDetailsPresenter, the observer's onData copies everything from ClassDetailsPresenterArguments each time data arrives. That includes isPushReminderEnabled, and display() runs afterwards. For a class the member has seen before, onData probably fires at least twice: once for the stored class and again when the fresh one loads. The second payload may have read the reminder state before the member toggled it on this screen. When it lands, it overwrites the local flag and the button reverts to its old label.

My fix is to take the reminder state from data only on the first delivery, when groupXClass is still null. After that the screen keeps its own value, which the toggle updates. Other fields such as the class, company and calendar presence still refresh from each load. Another option is to track whether the member has toggled and ignore stale data only after that, but I think that adds state for little gain. Once a class is showing, this screen owns the reminder state. One edge case is that a reminder changed elsewhere while this screen is open won't be picked up. That seems acceptable. I'll leave a comment explaining why the flag is read only once.

The test should add a class that opens well in the future and open ClassDetailsActivity once so the class gets stored. Then it should close the screen and reopen it so the stored class shows before the fresh load. After that it toggles on and checks for "You will be notified when booking opens", then toggles off and checks that "Notify me when booking opens" is back. That pins down that each state appears at once and survives the later load.